Several sign-in tests repeat the same boilerplate: start the replacement server, build a long UserRegistration by hand, and register it through the API. Each test only varies the email. I want one shared way to get a registered account without signing in, so the tests read clearly and stay consistent.

Today signInFromTheStartOpensTheMainScreen calls Host.server(), builds a UserRegistration with fifteen positional arguments, and calls ServiceLocator.getApi().registerUser(user, "180").blockingGet(). SignInFormTest and ResetPasswordTest have the same block with only the email changed. Session.signIn already does this internally, but it also calls registerAccount on SignInInteractor, which signs the user in. These tests need the login screen to appear, so they can't use signIn. I'll split the register-only part out of signIn into Session.register(email), which returns the user id, and have signIn call it. That is cleaner than adding a flag to signIn.

This test then becomes a single register call, and the UserRegistration import goes. I'm leaving the ServiceLocator import alone, because the rest of the file may still use it and that needs checking. ResetPasswordTest still needs the server handle. Host.server() may start a new server or hand back the running one, so whether calling it after register gives the same server needs a look. The test should still show that an account registered but not signed in, with password "secret1", reaches the main screen after login.